Our Function1/Function2 callbacks, such as the variant form's save handler, return an unclear value `B.a` from `com.microsoft.clarity.rk.B` as their "nothing" result. Readers can't tell what it is. These callbacks should return Kotlin's standard `Unit` result so the code reads clearly and relies on the standard library instead of an opaque type.

SaveVariantClickListener implements Function1. It returns `B.a` in two places: the early exit when `viewModel.isSaving` is already true, and the end of the method after the add or update path. The class comment also describes the return as `B.a`. The name says nothing, and every other Function1/Function2 in the codebase uses the same pattern. So the fix should be mechanical and applied everywhere: import `kotlin.Unit`, drop the `com.microsoft.clarity.rk.B` import, and return `Unit.INSTANCE`. The doc comment gets updated to match. Several sibling classes do the same thing, including the signature actions, the camera and gallery result listeners, and the Compose singletons. Some of them also import `com.microsoft.clarity.rk.h` from the same package, and that import has to stay.

I'm treating `B.a` as the unit value because every call site uses it as the meaningless return of a Kotlin lambda. I still need to confirm that no caller compares the result by identity against `B.a`. That would be the one thing that breaks. Control flow stays the same: the early return while saving, and returning normally even when validation fails. A test should check that invoke returns `Unit.INSTANCE` both while a save is running and after a failed validation.